When two threads of the same JVM both use FileLock.runWith on the same lock file, the second should wait until the first releases its lock and then run. That is not reliable today. In-process callers need the same mutual exclusion that separate processes get, so shared files are not corrupted.

FileLock.runWith takes an OS-level file lock. Java file locks belong to the whole JVM, not to a single thread. A second thread in the same process that tries to lock a region this JVM already holds probably gets an OverlappingFileLockException or something similar, not a blocking wait. So the lock does not serialize threads within one process. The fix I have in mind is to guard the file lock with an in-process lock keyed by the canonical lock file. The second thread then blocks inside the JVM before it reaches the channel lock. The alternative, catching the overlap and retrying in a loop, means busy waiting and timing guesses. Keying by the canonical file still needs care so that two paths to the same file share one guard.

The test should pin down waiting, not just failure. A holder thread enters runWith, signals through a latch, and then blocks until another latch is released. A helper thread releases that latch after a short sleep. Meanwhile the main thread calls runWith on the same file. It must return "second" only when the release count is already zero, which proves it waited rather than running early or throwing. After that, join the holder thread.